The download task's speed and remaining-time code has casts that do nothing. The expressions are already float or int, so the casts only add noise and likely trigger redundant-cast warnings. They should go, with the computed speed and the formatted time left unchanged.

In currentSpeed, the byte difference is multiplied by 1000.0f, so the numerator is already a float, and the outer (float) on it is pointless. The remaining-seconds calculation divides by speed, which currentSpeed returns as a float, so re-casting it to float does nothing. xleftSec is an int, so its division and modulo results for hours, minutes and seconds are ints too, and the (int) casts on them are redundant. I drop exactly those casts. I keep the one that matters, the (int) that truncates the float quotient into xleftSec, and the (float) on consumedTime, which the type of consumedTime may still need.

The guards stay as they are: the zero-elapsed check and the "unknown" result when xleftSec is 86400 or more or below zero. Tests should pin that speed and the h:min:s string are identical for sample byte counts and elapsed times, including the zero-time and "unknown" cases. Similar redundant int casts on position and on view ids in other classes are tidied the same way.